The worker threads and activities pass bare integer codes through Android Handlers: 8 for the invoiceable amount, 2 for a service error, and so on. Readers have to rely on comments to know what each number means, and senders and receivers can silently drift apart. Each code should have one shared, named definition that every sender and receiver uses.

GetInvoiceVauleThread posts the invoiceable amount to InvoiceAct.handler with what 8 and falls back to sendEmptyMessage(2) on any exception. InvoiceAct's handleMessage switch matches those same literals, and a comment and the (String) cast in case 8 are the only things tying 8 to "amount as a string". The same pattern repeats in the other threads and screens: 2 always means a network or service error, 3 a version result, 5 user info, 13 the driver list. Nothing stops one side from changing a number while the other keeps the old one.

I want one shared constants holder that every thread and activity imports statically, instead of per-class private constants, because the codes cross class boundaries. The values must stay exactly as they are now, so behaviour is unchanged. That matters most for the error code 2, which several different handlers share. A useful check is that each constant equals its old literal and that InvoiceAct's switch still compiles.